In the school activity list, a row whose activity has no images (a null or empty image list) can show a leftover picture from another activity when its view is recycled. Such rows should show the default placeholder icon instead, so no row displays an image that belongs to a different activity.

Right now, when binding a row, the adapter loads only the first entry of `rowsBean.getImg()` into `holder.schoolActivityIcon` through Glide, with `ic_part_time_test_icon` as the placeholder. When the list is null or empty, the icon view is left alone, and the comment says so. Because this is a recycled RecyclerView-style adapter, the holder keeps whatever the last bound row left in the view. That is probably why image-less activities show a stale picture. Glide may also still finish an earlier pending request into that view.

I want an else branch that asks Glide to load a null `String` with the same placeholder into the same view. Setting the placeholder resource directly with `setImageResource` would also work. Going through Glide is better because it clears any earlier request on that target, so a late load can't overwrite the reset. The cast to `String` settles which `load` overload is used. I'll also update the comment. Nothing else changes. A test should bind a row that has images, then rebind the same holder with a null list and with an empty list, and check that the placeholder is shown each time.